StrategyEducateViewModel still exposes its dialog through the old getNavigator() override and uses the old preference and dismissal calls. The base view model and the helpers have been reworked, so this dialog's view model needs to follow the new navigator contract or it won't compile.

Right now StrategyEducateViewModel keeps a private StrategyEducateDialog and hands it to BaseViewModel through `override fun getNavigator(): BaseScreen`. Its dismiss runnable writes "strategy_educate_dialog_shown" with `putBoolean` and clears `navigator.dismissEvent`. The shared pieces have moved on. BaseViewModel now wants an overridable `navigator` property, which AllGoalsViewModel already declares as a BaseScreen. The dialog's cleared LiveData is now `cache`, and AppPreferences offers `putBoolean2`.

I'll follow what GoalsStrategyAbuseViewModel does: promote the field to `override val navigator`, and drop the getNavigator override along with the now-unused BaseScreen import. The runnable keeps its order: it stores the shown flag first, then sets `cache.value = null`. That assignment is a setValue, so the runnable still has to run on the main thread. I need to check that `putBoolean2` writes under the same key semantics as before; otherwise the dialog would show again. A test should assert that running the runnable sets the flag and emits on `navigator.cache`.